The private flag in ArticleDetailActivity that makes the WebView set up and load the article body only once is misspelled as `isFrist`. The typo makes the code harder to read and search. It should be spelled correctly, and the activity's behaviour must not change.

`isFrist` starts as true. In the method that shows the article, the title and add time are always written, but the WebView settings, including JavaScript staying disabled, and the body load run only while the flag is set. After that the flag is cleared. The only problem is the spelling. It slows readers down and makes the flag hard to find when searching for "first". I will rename the flag to `isFirst` in its declaration, in the check and in the assignment, and leave the comments and logic alone. Dropping or reworking the flag would be a behaviour change, and that is out of scope.

Because the field is private, the rename probably stays inside this class. I still need to grep the project for `isFrist` in case reflection or a similarly named field elsewhere refers to it. One quirk stays as it is: the comment notes that a null article would leave the flag set. A test should confirm that on later resumes the title and time update but the WebView does not reload.